Reflective member and class lookups are spread over several differently named helpers (ReflectionRegistry, ReflectionCache, get3DSServerTransactionID), each with its own method names for the cache check, member resolution and class resolution. Every call site should go through one shared entry point, so the cached-lookup-then-resolve pattern behaves the same everywhere and stays consistent across classes.

In DrawableFactory the code checks a cache first with ReflectionRegistry.lookup(355525802). On a miss it builds a method name through decodeBytes and resolves the method with ReflectionRegistry.resolveMethod. Its parameter list includes a class obtained from ReflectionRegistry.resolveClass. The other classes do the same thing under different names: TransactionManager uses ReflectionRegistry.initialize and resolve, SecureBlobHolder uses ReflectionCache.getCached and resolveMember, and another class goes through get3DSServerTransactionID. I am moving them all onto restrictedParameters. Its initialize does the cache check, ThreeDS2ServiceInstance resolves the member, and get resolves the class. That name is unclear, but it is already the one the other updated classes call.

I leave the arguments as they are: the key 355525802, the computed int and char values, -1469829061, false, and the decoded name. Only the receiver and method names change. The null check and fallback stay as they are. A test should show that a cache hit and a miss both return the same Method with the Context, HandlerHost, HandlerConfig and resolved-class signature. The remaining old helpers still need a look for callers I haven't switched over yet.